The friend picker used during order publishing has no way to load its list of friends after it is created. It cannot restore which friends were already chosen, and it cannot report the current selection back. The worker picker is gaining the same abilities. The friend picker should support the same flow: show the friends, keep earlier choices checked when it is reopened, and hand back the checked friends.

Today WorkerFriendChoiceAdapter only counts, binds and toggles items. It reads a `friends` list that it never replaces. Each checkbox reflects `data.isSelect`, and a click listener is built with the item and its bound position. The comment on that listener says the list must be rebound after it changes. So any way of replacing the data has to call notifyDataSetChanged rather than a narrower notify. I am adding three methods that mirror what WorkerChoiceAdapter gets. setData swaps the list and refreshes. updateSelect marks a friend selected when its id matches an entry in the given list, compared with TextUtils.equals, so null ids do not throw. getChoices collects the friends whose isSelect is set. The friend list has no header rows, so unlike the worker adapter there is no itemType filter.

updateSelect only ever sets isSelect to true and never clears it. Passing an empty list therefore leaves existing marks alone. A null `friends` list or a null selection returns early. getChoices returns an empty list when there are no friends. The click listener is renamed to WorkerFriendToggleListener, so that class has to exist under that name. Callers, probably OrderPutActivity with its selectedFriends list, still need a look. Tests should check that id matching marks the right items, that null inputs are tolerated, and that getChoices returns exactly the checked friends.